The countdown dialog's fields carry misspelled names. The minute value is called mInute, and the list that feeds both the minute and second wheels is called mineteTimes. These typos make the code harder to read and search. The same misspellings turn up in sibling classes, and other names nearby are unclear or misspelled, such as typrName and getHourMinete. I want the countdown dialog to use correctly spelled, self-explanatory names for the minute value and the minute/second list, consistent with the other dialogs. Behaviour must stay exactly the same, with the same defaults, wheel contents and computed durations.

Today CountDownDialog holds three string fields for the selected time. mHour defaults to "0", and mInute and mSecond both default to "30". It also holds two lists, hourTimes from Constant.getHour() and mineteTimes from Constant.getMinute(). The minute wheel and the second wheel both get an ArrayWheelAdapter over mineteTimes, so seconds share the minute range. The selection listeners write the picked entry back into mInute or mSecond and then call presetTime(). presetTime() and the confirm path both compute hours times 3600, plus minutes times 60, plus seconds. The confirm path passes that value in milliseconds to timeCallback.allTime.

The problem is purely one of naming. mInute reads like a capitalisation slip for "minute", and mineteTimes is a plain misspelling. A reader searching for "minute" misses the list entirely. This is a readability problem, not a bug in the arithmetic, so the fix is to rename the fields to mMinute and minuteTimes. I am not restructuring anything. One option would be to introduce a separate second list, since seconds reuse the minute list. That would change more than a rename, and the existing comment states that both wheels share the same range, so I leave it alone. The comment near setCurrentItem that refers to the default mInute also needs updating so it names the new field.

The renames are private fields, so each one is contained within its class. Every read and write has to move together. That means the declaration, both adapters, the two onItemSelected handlers, and the two duration computations. Missing any one fails compilation, which is a convenient check. TimeStartDialog has the identical mInute and mineteTimes pair, and I rename it the same way for consistency. I also take the chance to fix similar names elsewhere: typrName in SharedPreferencesTool, the unclear intent1 and scheduledExecutor5, the quarter and s names in TimeFragment, and the remark and isloop parameters of startSound. DataUnit.getHourMinete is public, so renaming it to getHourMinute means every caller has to be updated. I still need to find those callers across the project before I can call the change done.

None of this touches default values, list contents, wheel positions or the formulas. The middle index of Constant.getMinute() still lines up with the "30" default, because neither the list nor the default changes. The Integer.valueOf parsing is also unchanged.

A test should pin the observable behaviour that the rename must preserve. With no scrolling, confirming should deliver 1830 s as 1830000 ms to allTime. After selecting entries on the minute and second wheels, the callback should reflect those entries read from the shared list. The "预计…完成" end time text should match the current time plus that duration. If those stay green and the build compiles, the rename is complete.